Our JSON wrapper is read through several overlapping accessor names across providers and paging code. ListPagingSource still reads page URLs with `asText()`. We want one consistent accessor vocabulary everywhere, so callers behave the same and the duplicate names can go away without breaking paging.

In ListPagingSource, three places read a string out of the JSON value. The first is the stored options JSON for later search pages, read from `pagesRef[pageIndex - 1]`'s "url". The other two are the "nextPage" value from the response and from `data`, each written into a new page entry. All three call `asText()`. Elsewhere the codebase is converging on `asString()` (with a default-taking overload replacing `optString`, `stringOr`, `asStringOr`), `get` instead of `opt`, `forEach` instead of `forEachEntry`, and `toJsonString()` instead of `toJson()`. So `asText()` here is one of the aliases being retired.

I'm switching these calls to `asString()` with no default. Each one already sits inside a try/catch. If a value isn't a string, the failure is swallowed: the first-page options stay, or no next page gets added. That matches today's intent, though I still need to check that `asString()` throws in the same cases `asText()` did. A test should pin down two things. A response with a string "nextPage" appends a page whose "url" equals it. A non-string or missing "nextPage" adds no page.